Calling the authentication entry points of IntelligentAccessService before init has succeeded does not reliably report that the service is uninitialised. The sync overloads and the gateway callback path read fields such as initRequestGateWay and isAuthV2 while they may still be empty or defaulted, and the not-initialised outcome depends on a later check. Callers should get an immediate HAS_NOT_INIT response, and a log entry, from every public auth path whenever init has not completed. No fallback values or half-built state should be used.

Today authSync with only an auth type copies initRequestGateWay and this.isAuthV2 into locals and calls the inner auth. The comment there admits the gateway is still empty before init and says the inner auth returns HAS_NOT_INIT before using it. The overload that takes a gateway URL, and the one that also takes precheckNet and an AuthMode, also fall back to initRequestGateWay when the caller passes null or an empty string. authWithGateway passes isAuthV2 straight through. So every path reads init-time state before anything has checked that init ran, and whether the inner check actually fires first is something I would have to keep confirming each time that method changes.

I want the guard at each public entry, before any init-dependent field is touched. Each sync overload checks isInit first, logs "auth: init failed" through RunLog.e, and returns a new IntelligentAccessAuthResp with AuthCodeDesc.HAS_NOT_INIT. authWithGateway does the same check inline and hands the HAS_NOT_INIT response to the callback, so asynchronous callers get the same result. Checking isInit before the other reads also matters for ordering: once isInit is seen as true, initRequestGateWay and isAuthV2 should hold their init values. That probably relies on isInit being volatile, or being written last under some ordering guarantee, and I still need to check how it is declared and assigned in init. I will replace the old comment with one that states this ordering. I am leaving the inner auth's own check alone. The duplication is small, and I prefer it to restructuring the private method.

Tests should call each public overload, plus the path that goes through authWithGateway, on a service that has not been initialised. Each must return HAS_NOT_INIT, including the callback result. A null or empty gateway argument before init must also give HAS_NOT_INIT rather than falling back to the empty init gateway. After a successful init, the null or empty fallback to the init gateway should still behave as before.